The image preview dialog and the other image composables take an ImageLoaderHolder wrapper instead of Coil's ImageLoader. Callers that already have a coil ImageLoader cannot pass it directly. These entry points should accept a coil ImageLoader so callers can hand theirs straight in.

Right now ImagePreviewDialog takes onCloseClicked, images, imageItem and an imageLoader typed as ImageLoaderHolder. It null-checks imageLoader by name, as it does onCloseClicked and images. The same holder type shows up in ThumbnailRow, ThumbnailItem, GridItemsContent, ImageDialog and their restart classes. That makes the holder part of every signature, even though what callers really have is a coil.ImageLoader. I could add an overload that wraps the loader into a holder. But that leaves two parallel APIs, and the restart objects would still store the holder. So I am changing the parameter type to coil.ImageLoader and importing it.

The parameter keeps its name, so the null check against "imageLoader" still applies. The recompose path must change along with it. ImagePreviewRestart, GridItemsContentRestart, ThumbnailItemContent and ImageDialogRestartLambda have to store and pass an ImageLoader, or recomposition will not type-check. Call sites that build a holder, and the code that reads the loader inside these bodies, probably need updating too. A test should open the preview dialog with a real ImageLoader, force a recomposition, and check that the images still load. It should also check that a null imageLoader fails the check up front.